The view binding for the empty-subscriptions stub looks up its views and inflates its layout through resource holders named `R2.Id` and `R2.Layout2`. These do not match the resource class naming the project uses, so the binding does not line up with the generated resources. It should use the standard lowercase `id` and `layout` holders, like the other bindings, so it compiles and resolves consistently.

Right now `bind` walks the labelled `missingId` block and looks up `stubContainer`, `stubIcon`, `stubSubtitle` and `stubTitle` in field order through `R2.Id`. It breaks out at the first absent view, and the error names that id. `inflate` loads `stub_for_empty_subscriptions_list` through `R2.Layout2` with attach set to false, then calls `addView` when `attachToParent` is true. The problem is only the holder names. `Id` and `Layout2` are unclear names that probably don't match the nested classes the resource class really exposes, which are the conventional lowercase `id` and `layout`. So I switch every reference to `R2.id` and `R2.layout`. I keep the lookup order, the break-on-first-missing behaviour, the view types and the inflate/addView sequence as they are.

I'm not adding aliases or a mapping layer. The sibling bindings that use `R2` move to the same lowercase names in the same change, and a shim would only keep the inconsistency alive. Some bindings go through `AppResources` instead, and there `Layout2` becomes `Layout`, capitalised. So I shouldn't assume one convention everywhere, and any other remaining `Layout2` or `Id` references across the project still need a look. A test should inflate this layout, check that all four views bind, and check that removing `stubContainer` gives an error naming that resource.